The static accessor on AlarmTimeline.TimelineBlock that returns a block's timestamp is named getTime2. The "2" means nothing, and every caller has to read and write that odd suffix. These callers include the leading-block check, the block-position search, and the error message that dumps all block times. The accessor should carry a plain, descriptive name, getTime. All callers in this class should use it, and behaviour must not change. This is a readability cleanup. The accessor is the main way the timeline code reads block times, so its name should say what it returns.

Today TimelineBlock has a static accessor, getTime2, that simply returns the block's time field. It sits next to a sibling accessor that returns blocksValueData. The suffix is unclear, and nothing nearby explains it. The accessor is used in several places in AlarmTimeline. One is the check that inserts a zero-time leading block when the first block's time is not 0. Another is the position-tracking logic that compares getTimelinePosition() against the current, previous, next and next-but-one block times to move blocksPosition. The last is the diagnostic that builds a comma-separated list of block times before it throws a RuntimeException.

I'll rename the method to getTime and keep its signature exactly as it is: static, taking an AlarmTimeline.TimelineBlock, returning long. I considered leaving the old name as a deprecated alias. The other files in this change need nothing, though, so a clean rename is simpler and leaves no dead code. Turning it into an instance method would be a larger API shift than this cleanup needs, and it would make every call site change shape as well as name. Before committing, I still need to check that TimelineBlock has no other static method called getTime with the same parameter type, because that would clash. A quick project search for getTime2 should also confirm there are no stray callers outside this class.

Every call site in the class moves to the new name. The comparisons themselves stay untouched: the >=, <= and < bounds in the position search, the blocksPosition + 1 and + 2 size guards, and the != 0 check on the first block. The error message text and its formatting also stay the same, so anyone parsing those exceptions sees identical output.

This is a pure rename, so no behaviour should shift. Existing tests of the timeline stepping are what pin it down, if there are any. A test should build a few blocks at known times and move the player position across their boundaries. It should check that blocksPosition steps forward and back as before. It should also check that a list whose first block is not at time 0 gets a zero-time block prepended. Compiling the whole project is the main check that nothing still refers to the old name.